The tests check how many items a screen's list shows by reaching into the RecyclerView and asking its adapter for the item count. Each test repeats the same cast-and-null-prone chain. The item-count checks in the quiz review, bookmarks and sets tests should read as uniformly as the other view checks, which already go through the shared test helpers.

In QuizTest, the review check and the bookmarks check both assert the item count as list.getAdapter().getItemCount() on a RecyclerView fetched by id. DashboardTest does the same with an inline cast on R.id.recycleView. Meanwhile, text and clicks already go through App.text and App.click, which take the activity and a view id. The count assertions are the odd ones out. They also fail with a bare NullPointerException if no adapter is attached, rather than a clear assertion message. I want an App.count(activity, id) helper that mirrors App.text and App.click, and the count assertions should call it.

In QuizTest I still need the local list variable. The review test reads findViewHolderForAdapterPosition(0), and the bookmarks test checks the list's visibility, so only the count calls change. DashboardTest loses its RecyclerView import once the cast is gone. Its heading check can move to App.text at the same time. The expected numbers stay as they are: 3 review items, 1 bookmark and 10 sets. The helper itself probably belongs next to App.text, and it still needs a look.